The report upload in ReportUtil is still written against the old network layer: it uses the old observer and error types and the old chain calls, which the rest of the app is leaving behind. It needs to move to the new network base so the module builds alongside the other services. Report uploads must stay silent: no toast, and errors ignored. Callers that track list items also want an easy way to send a report whose first value is the item's position.

Right now upload(ReportBean) wraps the bean in a one-element list, calls uploadReport on the ApiService with the data-report upload URL, and chains through the unclear single-letter methods a and c with a ResponseObserver. That observer overrides shouldShowToast(ApiError) to return false and has an empty onDataError. The other services are switching to ApiException from com.network.api.base, to compose and subscribeWith, and to renamed ApiService methods, so this file has to follow. I'll call postReport with the same URL and request, use compose(RxSchedulers::applySchedulers) and subscribeWith, and subscribe a ResultCallback from the tielement network package. I'll keep the silent behaviour as it is: shouldShowToast still returns false and onDataError stays empty, now taking ApiException. I'm only changing the types and the chain calls, not the callback logic, so report behaviour stays the same.

For the position case I'll add a small public static wrapper that passes type, key, the int position, key2 and value straight to report. That avoids copying report's body. I still need to check which report overload an int resolves to, so the position ends up as the first value and not in some other slot. Requests are still never batched. A test should check that upload calls postReport with that URL and a single-element list, that errors raise no toast, and that the position wrapper builds the same bean as calling report directly.